Several screens crash with UnsupportedOperationException as soon as their background action starts. They are the points-exchange confirm, the picked-image upload, the phone-number change confirm, the school-feedback image upload and submit, and the end-of-exam answer log. Only a few action kinds are handled today, and these go straight to the fallback branch.

Each action should do its job instead. Loading and running indicators must always be reset. Failures should reach the user as a message rather than a crash. The feedback and exam flows should still reach their completion callbacks where that is expected.

`SuspendActions` is one coroutine body shared by many screens. `kind` selects the branch, and the captured `first` to `fifth` values are cast to whatever that branch needs. Any kind without a branch falls into the `else` and throws `UnsupportedOperationException("SuspendActions kind $kind")`. The callers for kinds 9, 14, 17, 24, 25 and 26 already launch this class with their captures, so those screens fail on first use. The fix is to add those six branches to the same `when`, each ending with `return Unit` like the existing ones. I am not creating separate classes, because every launch site already goes through this dispatcher, and rewiring them would touch far more code for no gain.

Kind 9 is the point exchange. It calls `PointExchangeViewModel.createExchange` with `goodsId` and the picked `CouponItem`'s id, using 0 when the id is null. The running flag in `fourth` is cleared in a `finally` so the button re-enables even if the call throws. Kind 14 uploads a picked image through `MediaUploader.upload("image", …)`. That helper throws an `IllegalStateException` carrying the server message, or "upload failed" when there is none, when the result is missing or its code is not 0. I catch the exception and write its message into the error state in `third`, and reset the loading flag in `finally`. Kind 17 is the phone-number change confirm. I can find no endpoint for changing the number, so the honest behaviour is to show "修改失败" without making a request and without running the confirm callback. I do not want to fake a success.

Kind 24 walks the new feedback URIs and uploads each one through `viewModel.repository.uploadFeedbackImage`. A thrown exception counts as a null result. A URL is taken only when the result code is 0. Each entry is matched by its URI string through `updateImage`, and `SchoolFeedbackImage.copy` sets the remote URL, clears the uploading flag and marks the entry failed when the URL is null. One bad image therefore does not stop the others.

Kind 25 submits the feedback. It first moves the UI state into what is probably the submitting phase. It then collects only the non-null `remoteUrl`s from the snapshot's images and calls `submitFeedback` with the two ids from `second` and `third`, the selected type and the content. On success it clears the content and images, sets "提交成功" and calls `onDone` from `fifth`. On failure it puts the exception's message into the state and does not call `onDone`. The `copy` calls take a trailing mask argument whose exact bit layout is unclear to me. I have to check each mask against the fields I intend to replace, so that untouched fields keep their values.

Kind 26 posts the session summary in `fourth` to `exam/app/paper-exam-quest-logs/create/v2` through `ApiClient.instance.requestData`. It prints any exception and then always calls the finish callback in `third`. A failed log must not trap the user on the exam screen.

The new imports need to be added: `Context`, `Uri`, `JsonParser`, `CouponItem`, `ApiClient`, `MediaUploader`, `ApiResult` and the feedback and point-exchange view-model types. The call sites should also be checked to confirm that their capture order matches these casts.

Tests should pin down the following:
- Kind 9 leaves the running flag false even when `createExchange` throws.
- Kind 14 puts the upload error message into the error state and resets loading.
- Kind 17 makes no request and never calls the confirm callback.
- Kind 24 marks an image failed when the code is not 0 or the upload throws, and keeps going with the rest.
- Kind 25 sends only uploaded URLs and calls `onDone` only on success.
- Kind 26 runs the finish callback even when the log request throws.